Loading a sound from a file through JallaraSoundEffect leaves an AssetFileDescriptor open after every load. Repeated loads leak file descriptors, and the process can eventually run out of them. Each descriptor should be released once the SoundPool has taken the sound.

In both load paths of JallaraSoundEffect, the code gets an AssetFileDescriptor and calls mSoundPool.load(afd, 1). It logs the returned id and then never touches afd again. The descriptor stays open until garbage collection, if it is closed at all. A launcher reloads sounds often, so the number of open fds keeps growing. SoundPool keeps its own copy of the descriptor when it loads, so I can close ours right after load() returns without harming playback.

AssetFileDescriptor.close() throws IOException. A failure to close is harmless here, so I catch and ignore it rather than spreading a checked exception through the loader. That also needs the java.io.IOException import. I apply the same close to both branches that call load(afd, 1). A test should load the same sound many times and check that the count of open descriptors stays flat and that the returned ids still play.